The donation cart page does not build because the cart items mapper passes text colours to ZTextData.create under an argument name the factory does not accept. The titles, subtitles and information lines should keep their intended colours, and the module should compile.

In CartItemsMapperImpl, three calls to ZTextData.create pass a colour by name, as colorRes. One is the donation option's title, one is its subtitle, and one is each DonationInformationItem's textData, which uses R.color.sushi_grey_600. The factory's colour parameter is probably named textColorRes, so these named arguments do not resolve. I need to confirm that in ZTextData. The fix is to rename the argument at each call site. The alternative would be to add a colorRes alias to the factory, but that widens a shared UI API just to suit one caller. The same colour values still go in, so the rendering should not change.

I also need to search the rest of the feeding-india and ralrerio code for other colorRes usages with this factory. If the factory has a separate background-colour parameter, I have to check that none of these values belongs there. A test should map a sample FeedingIndiaCartPageData and check each resulting ZTextData's colour resource.